Turning a layout modifier into its final, composer-aware form before a column, box or row node is emitted is done through a helper class named ModifierMaterializer. Several copies of that class sit in different packages (modifiers, app.modifier, app.modifiers, app.compose.node, composition), and each screen imports whichever copy it happens to find. This screen's sheet content and the other screens should all use one shared, central entry point for this step. Nothing visible should change: the same modifiers are materialized at the same points. What is gained is a single place to maintain and fewer duplicated helpers.

In this sheet content lambda there are four places that emit a column layout node. Each reads the composer's compositeKeyHashCode and currentCompositionLocalMap, then calls ModifierMaterializer.materialize(composer, someModifier), then picks up ModifierDefaults.defaultLayoutScope. Only after that does it check composer.applier for null, calling k_2.j() when it is. The modifiers passed in are fillModifier, modifier, the base androidx.compose.ui.j_2.b, and extraPadding. The helper here comes from the modifiers package. Some of the screens that change alongside this one import a class with the same name from other packages, which makes duplication the real problem.

I will route every one of these calls through the shared BundleFactory in app.bundle, using its materializeModifier. I will pass the same composer and the same modifier argument, and swap the import. I am not adding a new local wrapper, and I am not keeping one of the existing ModifierMaterializer copies as the canonical one. Either choice would leave the naming spread that causes the confusion. I will keep the order of operations exactly as it is. Materialization still happens after the hash and the local map are read, and before the factory lookup and the null-applier branch. That way the point where a null applier causes a failure does not move.

The same swap has to happen in every other file that emits nodes this way: the transaction details content, the screen content, card content and loan dispatcher lambdas, the account composables, and the balance header renderer. Any remaining ModifierMaterializer copies probably become unused, but I still need to look for other callers before deleting them. I also need to confirm that materializeModifier does the same work as each old copy did. A test should check that each node is composed with the same materialized modifier as before, for example by comparing layout or semantics output for the sheet.